The widget refresh test simulates a language change by handing the locale-changed intent straight to one widget receiver. That skips the step that matters: whether the receivers actually take the system broadcast. The test should prove a real locale-change broadcast redraws placed widgets.

Right now WidgetRefreshTest builds a WorldClockWidgetReceiver itself and calls onReceive with an ACTION_LOCALE_CHANGED intent. That only shows the receiver redraws once it gets the intent. It never checks that the receiver is registered to get it. If the manifest intent filter for LOCALE_CHANGED were missing, the test would still pass while real widgets stayed stale after a language switch. I'll send the intent through context.sendBroadcast so the framework routes it by the manifest filters, as the system would. Robolectric probably delivers broadcasts to manifest-declared receivers, but that still needs a look.

The test still changes the stored config first, to Cairo and Lisbon, and then waits until the clock's texts contain both. So the redraw has to come from the broadcast and not from the earlier refresh. The comment should say the broadcast reaches the receivers through their filters. The manifest entries for each receiver probably need checking to confirm they list LOCALE_CHANGED.